When the licence text, the licences list or the radio screen opens, nothing gets initial focus, so D-pad and remote users have nothing selected to start from. Each of these screens should move focus to its intended first element once it is shown.

Today `ComposeIntrinsics.rememberScope` remembers a `CoroutineScopeRef`, which wraps a composition coroutine scope and forwards the remember callbacks. The screens that call it actually need `remember { FocusRequester() }`: the first licence row, the licence text and the radio category column each attach that local through a modifier and focus it from a `LaunchedEffect`. With a coroutine scope in the slot there is no requester to attach or focus, so no initial focus happens. I'm keeping the `rememberScope` entry point and its return type, because the call sites already pass the value around as a `CoroutineScopeRef`. Only the value it holds changes, and the doc comment should say it is Header's remembered `FocusRequester`.

`CoroutineScopeRef` turns into a holder for a requester, with a `focus()` method. That method swallows `IllegalStateException` when no node carries the requester yet, for example when the screen has left or has not been laid out. The modifiers also need a way to attach the requester, and the effects call `focus()`. A test should check that opening each screen focuses its first element, and that `focus()` does not crash after the screen is gone.